Idle tasks that have already been removed with removeIdleTask can still run on a later GC idle pass. This happens after the task list shrinks. Only the tasks registered at the moment of each pass should run, so that callers can rely on removal to stop their work.

In finalize, I copy the idle task list into the reused `snapshot` array with toArray under the lock, then walk the whole array outside the lock, skipping nulls. When the array is large enough, toArray reuses it and nulls only the slot right after the copied elements. Any slots beyond that keep whatever tasks they held on an earlier pass. So if the list has shrunk by two or more since then, stale tasks past that single null still get run. Treating null as the end marker would work for this case, but it is fragile if the list ever holds nulls. I'd rather read `getIdleTasks().size()` inside the same synchronized block as the copy and loop only up to that count. That keeps the bound consistent with what was copied. I'm keeping the existing null check.

A test should register three tasks and trigger a pass. It should then remove two of them, trigger another pass, and assert that neither removed task runs again. Removing just one would not expose the problem, because toArray nulls exactly that slot.